The tickets rules test opens the event tickets screen directly for each market and event source. That screen has to load its tickets from the local test feeds, not the production tickets server. Otherwise the module texts it checks come from a failed load instead of real tickets.

Right now `moduleTexts` sets the host environment on `config` and then builds `EventTicketsView` with Robolectric. Nothing in it chooses which server the tickets SDK calls. The base URL was set in `TicketsScreens.startTicketFeeds`, and I am taking it out of there, so each path that opens tickets has to set it itself. `EventTicketsView` now adds its pager only after `loadTickets` answers. On the failure branch it shows the offline toast and adds an empty pager if it has none yet. If the base URL still points at production, the test probably checks modules drawn from that empty pager.

Inside `moduleTexts`, before the activity is built, I switch `UrlSettingsManager` to the "TEST" environment. Then I pass `serverUrl(context, PRODUCTION_BASE_URL)` into `TmxGlobalConstants.setBaseUrl`. The environment has to be set before `serverUrl` reads it. Doing this on every call keeps it right for each market. The test should pin down module texts that come from the served tickets for each market and source.